The fragment classes, including the noun card screen, override lifecycle methods that have opaque short names like v, A, z and u, and they call helpers named n() and set a field C. Nobody can tell what each override does. The overrides should carry their meaningful framework names so the screens are readable and maintainable.

In this fragment, v inflates the card view and returns null when there is no container. A resets startTime to System.nanoTime() and sets isVisible to true. z sets isVisible to false. Both A and z set C = true, which is the flag the base Fragment checks to see that the lifecycle callback was handled. The padding-correction code reads a dimension through n(), which returns Resources. Going by their bodies, these are onCreateView, onResume, onPause and getResources. I am renaming them to those names and leaving the bodies alone. Timing, visibility, the null-container early return and the int truncation of the correction do not change.

Other fragments use the same names, so I am renaming them all consistently. That covers RulesFragment, SearchFragment and GameFragment: u becomes onCreate, and J/K become requireActivity/requireContext. Their comments that still mention v or z probably need a look. The base Fragment and anything calling these members also need checking so the overrides still bind. A test should check that resuming records a fresh start time and sets isVisible, and that pausing clears it.